When the curtain control screen is left within 800 ms of being resumed, the queued location request still gets sent to the device even though the screen is no longer active. The request should only go out while the screen is still in the foreground. Pausing before the delay runs out should cancel it, so that stray commands are not written after the user has moved away.

In onResume, Cur001Fragment posts an anonymous lambda to `handler` with an 800 ms delay, and that lambda calls `writeData(DataCommon.getLocation())`. onPause unregisters from EventBus but leaves the handler alone. If the fragment pauses inside that window, the lambda still fires and writes to the device. The reply then has no registered receiver, because the EventBus subscription is already gone. Each quick resume also queues one more lambda, and none of them can be removed because there is no reference to any of them.

I am keeping the delayed post and turning the lambda into one stored `locationRunnable` property. onPause can then pass it to `handler.removeCallbacks`. Calling removeCallbacksAndMessages(null) on the handler would probably also clear other pending work on a handler that may be shared, so I use the targeted form. The sibling curtain, roller and day/night fragments have the same pattern and need the same fix. A test should resume the fragment, pause it before 800 ms, and assert that `writeData` is not called. It should also check that a normal resume still sends the request once.